The environment dropdown on the debug screen still takes its own separate label holder, with a title and a subtitle, for each row. The rest of the debug screen, such as the reset dialog action, now works with the app's environment model. Each dropdown row should be built from that environment entry itself. It should show the environment's name as the title and its frontend URL as the secondary label. This keeps the list in line with the other debug actions, which read the same two values, and removes one extra mapping step.

Right now DropdownItemContent stores a DropdownLabels in its `labels` field. Inside the composed row it calls MenuComposables.MenuTitle with `title` and MenuLabel with `subtitle`. Around those calls it emits the layout node with the usual pairing: `composer.s()` opens the node and `composer.I()` closes it. ResetDialogAction now takes an AppEnvironment and passes `getName()` and `getFeUrl()` to its callback. So the dropdown is the one place still asking for a separate label type.

I could keep DropdownLabels and fill it from each environment where the rows are built. That adds a mapping step for two strings the environment already carries, and the two could drift apart. Instead I'll change the field and constructor to take AppEnvironment. MenuTitle will get `getName()` and MenuLabel will get `getFeUrl()`. I'll keep the field name `labels` and the local name `dropdownLabels` so nothing else has to change for this row. While I'm in the file, I'll fix the two local type declarations, for the node factory and the composite key hash setter. They name nested types with dots, but the `$` form (`P1.B_2$a`, `P1.g_2$a_2$a`) appears in imports in this package. I'm not sure why the names look that way, but that form should resolve. The node emission and the `s()`/`I()` pairing stay exactly as they are.

Whatever creates DropdownItemContent now has to pass the environment entry, and that call site still needs a look. I should also check whether `getName()` or `getFeUrl()` can be null, and how MenuTitle and MenuLabel handle that. A test should confirm that a row shows the environment's name as its title and its frontend URL as its label. It should also check that choosing reset sends the same two values to the callback before the dialog closes.